The spot asset list goes stale after fresh asset data arrives. The empty placeholder can stay on screen over a populated list, or fail to appear when the asset list is null. The list/empty state should always match the data that was last loaded.

When new assets come in, the refresh path stores mAssets.getAssets() in mAssetsBeanList and pushes it into mSpotAssetsAdapter.updateList. It never re-evaluates the empty state. So whatever checkEmpty decided earlier stays put. There are two failure cases. If the empty view was shown and data then arrives, checkEmpty's else branch makes mSpotAssetRv visible but never hides emptyView, so both are visible. And checkEmpty calls mAssets.getAssets().isEmpty() with no null check, so a response with a null assets list would throw.

I'll call checkEmpty at the end of the update, right after the adapter refresh, so visibility always follows the data. I'll add an explicit getAssets() == null guard before isEmpty(), and have the non-empty branch set emptyView to GONE. The early return when the views are null still covers calls made before the view exists. Tests should cover three cases. Going from empty to populated should hide the empty view. A null assets list should show the empty state instead of crashing. A logged-out user should still see neither view.